Across the codebase, Kotlin runtime checks are called through single-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.a. A reader cannot tell from these names that they are null-parameter checks, null-expression checks and equality comparisons. Calls in this file and in many others should use the descriptive Intrinsics method names, so that constructors and equals methods read clearly. Behaviour must not change.

In LazyItemProvider2 the constructor passes state, intervalContent and itemScope through Intrinsics.f with their parameter names. getIndexOfKey and getFormat do the same for key. equals compares intervalContent through Intrinsics.a. From how they are used, f is the non-null parameter check and a is the null-tolerant equality. The other classes agree with this. PreferencesFileProvider also uses e on a returned value, which fits checkNotNullExpressionValue. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. The argument order and the message strings stay exactly as they are. I am renaming call sites, not adding a local helper or using Objects.equals. The descriptive Intrinsics names are the standard ones, which probably means the Intrinsics in use already offers them. That still needs checking before I rely on it.

Nothing else in the file changes. That includes composer.p and the ComposerKt trace calls, whose odd names stay unclear and are outside this task. The same rename applies to every file that calls the short forms. One comment in BestPriceTicketContent still says "Intrinsics.f", so it should be updated too. A test should pin down two things: a null constructor argument still fails with the parameter name in the message, and equals still treats equal intervalContent as equal.